Travel.load names its parameter remoteId, which ties it to one lookup field and does not read like the other load methods. Rename the parameter to a neutral key and reword its Javadoc to match. Lookup behaviour, including returning null for a null argument, stays the same.

Today Travel.load(String remoteId) returns null at once when the argument is null, even though it is annotated non-null. Otherwise it builds a selectTravel query filtered by remoteIdEq, calls W() on it, and passes the result through Model.load with a cast to Travel. The only issue is naming. The parameter name and the Javadoc both say "remote id", and I want the method read as loading by a key. Renaming the parameter to key is the smallest change that does this. I keep the remoteIdEq filter, so the Javadoc still says the row is found by its remote id, while the null case now talks about a null key.

I leave the null guard and the @NonNull/@Nullable annotations as they are, because changing the contract is outside this task. Callers pass arguments by position, so no call site needs to change. No new test is needed beyond the existing ones passing: a null argument should still return null without a query, and a known remote id should still load its Travel.